Fragments pushed through the base activity's replace helpers go onto the back stack with no name. That makes it impossible to pop back to a specific screen by name, such as returning to an earlier fragment. Each back stack entry should be identifiable by its fragment's class.

All three replaceFragment variants in BaseActivity already tag the fragment with its class name when calling replace. They then call addToBackStack(null), so the back stack entries are anonymous. Tags only help with findFragmentByTag. Calls like popBackStack(name, flags) or scanning entries by getName need a name on the entry itself, and right now they have nothing to match. The simplest consistent fix is to give each entry the same string already used as its tag. In the two variants that take a fragment instance, that is fragment.javaClass.name. In the variant that builds the fragment itself, it is the existing className variable. That keeps tag and entry name aligned, so callers only deal with one identifier.

One edge case: if the same fragment class is pushed more than once, several entries share a name. popBackStack by name then goes to the most recent matching entry, and the inclusive flag only decides whether that entry is popped as well. That is probably acceptable. The other changed files probably include the callers that start popping by name, and those still need a look to confirm they pass exactly the class name. A test should push two different fragments, pop by the first one's class name, and assert it is the visible fragment again.